ArcStatusLayout breaks after it is detached and attached again. Status updates stop doing anything, and the next layout pass crashes. Separately, the background container is drawn on top of the other children and hides the content. The layout should survive reattachment, and the background should sit beneath the content.

Right now onDetachedFromWindow sets clipPath, glView and backgroundView to null. After that, every status call that goes through the null-safe accessors does nothing. onLayout force-unwraps backgroundView, so the first layout after the view is reattached throws. Only clipPath needs to be released on detach. The view references should stay, so detach no longer clears glView or backgroundView. The KDoc should then say the references are kept, not describe the old breakage. A test should detach the layout, reattach it, run a layout pass and a status call, and check that nothing throws and the status is applied.

onLayout gives every child CONTENT_ELEVATION and then gives backgroundView BACKGROUND_ELEVATION. With 10 for the background and 3 for the content, the background ends up on top. I will swap the constant values to 3 and 10 rather than reorder the calls in onLayout, so the loop and the override stay as they are. The inline comments move from "higher" to "lower", and from "above" to "below", to match the swap. The KDoc on the constants still says the background's value is the higher one, so it needs a look as well. A test should check that backgroundView's translationZ is lower than its siblings' after layout.